When the gallery is opened in manual mode without an element count, it hangs instead of showing anything. It should show the category's first image (index 0), stay on that image when "Siguiente" is pressed, and still close normally with "OK".

In `getIdImagen`, the index is wrapped by `while(currentIndex>=elementCount){currentIndex=elementCount-currentIndex;}`. When `elementCount` is 0, which is probably its value when the intent carries no count, an index of 0 satisfies the condition. Each pass sets it to 0 - 0 = 0, so the loop never ends and the screen never draws. Defaulting the count to 1 where it is read would also work, but that hides the case from the wrapping logic. A modulo rewrite would change how the existing positive-count wrapping behaves. I prefer a narrow guard: if `elementCount<1`, set the index to 0 and skip the loop. The later `currentIndex<0` check then does nothing, and positive counts wrap exactly as they do now. The comments in `getIdImagen` and `metodoPintarFoto` need to describe the zero case.

The test should start the activity with `ID_CATEGORIA` 1, `ID_SUBCATEGORIA` 1 and `TIP_VISUAL` 1, and no count. It should assert that `montaje_1_1_0` is shown, and still shown after tapping "Siguiente". It should also check that "OK" finishes with result 0.